The mobile cash account selection screen still reads the stored account details through the old DataContainerManager entry point. The rest of the app now reaches the session data store through a single shared session holder. This screen should do the same, so data access is consistent and the old entry point can be retired.

Right now MobileCashSelectAccountFragment calls DataContainerManager.getDataStore() and asks for the AccountDetailsDataContainer by its class name. That lookup may return null. When it does, the fragment builds an empty account list and the no-eligible-accounts snackbar is shown. When it doesn't, the stored account details are matched against the eligible accounts. Other fragments (security code, TIN selection, receipts, mobile cash request code, bill pay history) are moving to AppSession. Leaving this one on DataContainerManager would keep the old manager alive for a single caller.

I'll swap the import and the one call site for AppSession.getDataStore(). The getContainer lookup, the nullable cast and the null branch stay as they are. I'm not adding a wrapper or a local helper, because the other call sites do the same direct replacement. What remains to check is that AppSession.getDataStore() returns the same store instance the request handlers write into. If it doesn't, the container will always come back null and the snackbar will show every time. A test should cover both cases: with no stored container the list is empty, and with stored details the accounts are filtered to the eligible account numbers.